Several dialog and toolbar calls in the remote file dialog pass bare integers. The question dialogs use 2 for their button set, and a toolbar is built with 0 for its orientation. A reader cannot tell what these numbers mean without looking up the callee. They should use the named constants instead, so the intent is obvious and the code matches the same cleanup in the other frames, with no change in behavior.

Two places call MessageDialog.showQuestionDialog with the literal 2: the delete-folder confirmation and the overwrite-existing-site warning. The toolbar in the directory panel is constructed as new Toolbar(0). Elsewhere in the project the same literal 2 is being replaced with MessageDialog.OK_CANCEL_OPTION, so that constant is what 2 means here. For the toolbar, 0 matches SwingConstants.HORIZONTAL. The other frames already use SwingConstants.VERTICAL where they pass 1 to setOrientation, which fits that reading. I'll substitute the constants and leave the values themselves alone. The checks that follow, such as ans == 1 meaning confirmation, stay exactly as they are.

I need to confirm that OK_CANCEL_OPTION really equals 2, or at least that it yields the same buttons. If it doesn't, the meaning of the answer codes changes. I also need to check that SwingConstants is imported or referenced fully qualified in this file, since the other frames needed an explicit import added. Behavior should be unchanged, so a light check is enough: the delete and overwrite dialogs should still show OK and Cancel, and the toolbar should still lay out horizontally.